The zero-argument default suppliers, such as the 1.0f float default, implement our own ResultSupplier interface and expose getResult(). Kotlin callers expect a standard () -> T function. These defaults should be usable directly as Kotlin zero-arg lambdas, with no wrapping or adapters.

DefaultFloatProvider extends ArityLambda2 and implements ResultSupplier. Its getResult() returns Float.valueOf(1.0f), and there is a single stateless INSTANCE. Code that takes a Kotlin () -> Float cannot accept it, because ResultSupplier is a separate interface. I could keep ResultSupplier and bridge it with a wrapper, but that adds an allocation and indirection for a constant. Making the class implement kotlin.jvm.functions.Function0 and renaming getResult() to invoke() lets INSTANCE be passed straight through. The return value and the INSTANCE singleton stay as they are.

The same swap applies to the sibling suppliers: NullSetSupplier, TrueProvider, the menu actions and the others. The menu actions also return kotlin.Unit.INSTANCE instead of UnitValue. Any remaining callers of getResult() or ResultSupplier probably need a look. A test should pin down that INSTANCE is a Function0 and that invoke() returns 1.0f.